The time-first ad loading strategy does nothing when it is asked to load ads. The call returns without requesting any ad or telling the caller anything. It should start loading the configured ad groups, the way the other strategies do, so that requests using it can return ads.

Today `filterAd` in `TimeFirstStrategy` has an empty body. It ignores the price groups, the store list, the local params and the start time. Nothing ever reaches `handleConCurrenRequest`, so no listener callback fires for this strategy. The class already has the fields and helper this path needs: `localParams`, `sdkList`, `requestMap` and `handleConCurrenRequest`. What is missing is the entry point that fills them in.

I plan to store the local params first. Then I turn each group of `SmallGroupBean` into a list of its `SdkAdInfo` and keep those lists in a fresh `sdkList`, so a second call does not reuse old state. Only the first group gets loaded at this point. Each ad in it goes into `requestMap` under its index in the group, which matches the tag the platform loader hands back, and then the first group goes to `handleConCurrenRequest`. Later groups should probably stay with the existing follow-up logic, which still needs a look.

An empty group list returns early. That silently fires no callback, and whether `onAllError` is owed there still needs a look. `requestMap` is not cleared, so stale entries could survive a reuse. `pricefinal` and `storeList` stay unused here. A Robolectric test in `StrategiesTest` should drive this strategy and check the loaded and rendered events, and the all-error case.